The checkout info use case still reads bookings through the old cart repository and the old booking type, which sorts on a field called sortDate. Tickets should come from the ticket repository and the ticket entity, with the latest show listed first.

Right now LoadCheckoutInfoUseCase gets a CartRepository as repository2. It casts the result data to a list of tickets.Booking, sorts it by sortDate in descending order and wraps each item in Ticket with the user name. If the data is null, it posts nothing and the state stays at loading. I am moving ticket loading to TicketRepository, and the booking type becomes app.model.TicketEntity. TicketEntity is ordered by showTime, and the repository's own query already uses showTime DESC. Aliasing the import as Booking keeps the cast and the rest of the code readable without renaming every use. The sort key becomes showTime, so the in-memory order matches the query's newest-show-first order.

The null case still posts nothing, and that stays as it is. Ticket's constructor probably needs a look to confirm it accepts a TicketEntity. Whatever builds this use case (DI modules, probably Koin) has to pass a TicketRepository now. A test should cover three things: tickets are sorted by descending showTime, an empty list posts an empty success, and null data leaves the state at loading.